The global Anexo V download endpoint (/anexo/macro-global/5) sets PDF attachment headers but returns a Documento entity as the response body. Clients get serialized entity data instead of a downloadable PDF file. The endpoint should return the actual PDF content so the file can be saved and opened.

Right now descargarAnexoVMacroGlobal is declared as returning ResponseEntity<Documento> and passes the Documento object to body(). It also sets Content-Disposition as an attachment named Anexo_V_Global_Centro.pdf and Content-Type application/pdf. Those headers promise a PDF file. The body, though, goes through Spring's message conversion as an object, so the client receives the entity or a conversion error, not the document. The other download endpoints in this area, such as descargarAnexoValidado, probably already return ResponseEntity<byte[]>, so I'll follow that pattern.

The fix is to change the return type to ResponseEntity<byte[]> and return documento.getBytes() as the body. With a byte array, Spring writes the bytes straight through under the PDF content type. I still need to check that getBytes() is populated at this point, because a null or empty array would give an empty download.

The catch block returns something whose type now also has to fit byte[], so I need to look at it too. A test should call the endpoint and assert the application/pdf content type, the attachment filename, and a non-empty body.